The report spec upgrade call gets back the upgraded spec text from the server, then hands the caller the original, un-upgraded spec. Callers silently keep working with stale specs. Separately, uploading a CSS resource opens an extra stream to measure its length and never closes it, leaking a handle on every upload.

In the upgrade path, the code decodes response.getData() as UTF-8 into a StringReader and then returns reportSpec, which is the input. The decoded result is built and thrown away, so the upgrade has no effect from the caller's side. I'll keep the decoded string in a local, build the reader from it, and return that string. I'm leaving the existing reader null check and the exception handling alone. A test should feed a response whose data differs from the input spec and assert that the returned value equals the decoded response, not the input.

In the CSS upload, probeStream is opened only to count its bytes into a ByteArrayOutputStream for setContentLength, and it is never closed. I'll wrap the copy in try/finally and close the stream there, guarding against null because ResourceLoader may return null. Any failure is still caught by the outer catch, so the upload still goes ahead without a length. The stream used for the actual upload is untouched.